The JSF support code carries inspection noise: redundant casts, C-style array declarations, odd or misspelled names, and needless temporary variables. In JsfJamManagedBean, drop the needless cast on the attribute lookup and use Java-style array syntax. Behaviour must not change, and the code should read clearly.

In JsfJamManagedBean, getNamedStringAttributeElement casts the result of myMeta.getAttribute(myClass, NAME_VALUE_META) to JamStringAttributeElement<String> before checking it for null and throwing IllegalStateException. Because getAttribute probably infers its return type from the typed meta constant, the cast adds nothing. I need to confirm that inference holds for NAME_VALUE_META before dropping it. If inference doesn't apply, compilation will fail, so the build itself checks this. The decapitalizing helper declares char chars[]. I switch it to char[] chars, and nothing else changes. The empty-name and null-name early returns stay as they are.

The same cleanup runs across sibling files: the matching cast in JsfJamComponent, a raw Pair that gains generics, renamed loop variables and constants, and inlined temporaries. Since none of it is meant to change behaviour, existing tests should pass unchanged. A test worth having would pin the decapitalized name, for example that "Foo" becomes "foo".